The PDF viewer activity does its work through helpers whose names say nothing: it tints the status bar, prints, opens a file, notes a user interaction, checks and requests storage permission, and shows the "go to settings" dialog. Reading or changing this screen means opening each helper to learn what it does. Some calls also pass trailing arguments whose meaning is unclear. I want each of these calls to go to a helper whose name states its purpose, with only the arguments that matter, and I want the viewer to behave exactly as it does today.

The activity relies on two helper holders with opaque names. `o_2.c(this, false, root)` sets up status-bar appearance in onCreate. `o_2.E(file, baseContext)` prints, either the decrypted output file or `new File(pdfPath)`. `o_2.M(this, path)` opens a path. From `w`, `w.f()` runs before the tools action, `w.E(this)` gates `checkPermissionAndOpen`, `w.d0(...)` requests permission, and `w.q0(this, callback)` shows the permission dialog. None of these names tells a reader what happens, so the cause here is readability, not a behaviour bug.

I plan to send each call site to a named utility. Status-bar handling goes to `AppUtils.setLightStatusBars`. Printing and opening go to `PdfUtils2.printPdfFile` and `PdfUtils2.openPdfPath`. The interaction hook goes to `ContextExtensions.notifyUserInteraction`. Permission checks and requests go to `PermissionUtils`, and the settings dialog goes to `DialogUtils.showPermissionSettingsDialog`. I could keep the old holders and just add comments at each call. That doesn't help other callers, though, and `SubscriptionActivity` is already moving a duration-parsing call into `PdfUtils2`. Grouping helpers by concern keeps the screens consistent.

A few signatures change along the way, and I have to watch the argument order. The print helper takes the context first and the file second, the opposite of today's order. Opening a path passes an explicit `false` as a third argument. I need to confirm that this matches the behaviour `o_2.M` has now and doesn't switch on some other mode. The riskiest call is the permission request. Today it passes the request code 5698, `this.permissionLauncher`, and then `0, null, false, 28`, which are unclear. The new call passes only the activity and 5698. Before I drop the launcher, I need to check that `requestStoragePermission` still reaches `onRequestPermissionsResult` with code 5698 on every API level the app supports. I also need to check whether `permissionLauncher` is still used anywhere else or is now dead.

The control flow around these calls stays as it is. Print with no `pdfPath` still does nothing but consumes the item. The decrypted-file branch still throws the uninitialized-property exception before printing when that file is not set. The tools action still needs `isLoaded`, `pageCount > 0` and `PdfUtils.isMenuEnabled`. The denial path still increments `permissionDeniedCount` and shows the dialog once the count reaches 3, using callback variant 1. The other path shows variant 0. `isActive` is still set before the try in onCreate.

Other parts of the code need updating too. Every other caller of the old `w` and `o_2` members must be moved over, or those members kept, before anything is deleted. The new utility classes must exist with exactly these signatures. `fi.c_2.a.e` and `m3_2.r` remain opaque and are outside this task.

Tests should pin down behaviour rather than names. In `checkPermissionAndOpen`, when permission is granted and `shouldMerge` is set, the merge call must still run. When permission is not granted, a request with code 5698 must go out and lead back into the result handler. The dialog must appear on the third denial and not before. Print with a null path must be a no-op. Print with a valid path must pass the right file and context to the print helper. The open action must still open the same path.